The country and city lists loaded from the local database come back without their Arabic names. The queries already read the COUNTRY_NAME_AR and CITY_NAME_AR columns, but the values never reach the list items, so Arabic text is missing wherever these lists are shown. Several helper methods also leave their cursors open, including the country, state and city existence checks. That wastes resources and can cause cursor-leak warnings when the checks run often. The lists should carry Arabic names, and every cursor should be closed once it has been read.

In the country-list method the loop reads COUNTRY_NAME_AR into the local mStrCountryNameAR and then drops it. The item only gets its other fields before it is added to mArrListCountryData. The city-list loop is worse: it calls res.getString on CITY_NAME_AR and throws the result away, which looks like an assignment that was never finished. The fix is to pass each value to the item's Arabic-name setter, setStrArebic, which the item class already provides. I add nothing new to the model.

For cursors, the country-list method and the next list method walk res to the end and return, leaving it open. I close it right after the loop ends, inside the existing try. I have not checked that the city-list method closes its cursor, so it still needs a look. The three existence checks for country, state and city query by id, test res.getCount() > 0 and return at once, so the cursor is never released. I could save the count to a local, close the cursor once and return the comparison. Closing on each of the two return paths keeps each method's shape as it is, so I do that.

A test should confirm that items from the country and city lists have their Arabic name set to the column value. It should also confirm that the existence checks still return true for a matching id and false otherwise. Calling them many times in a row should raise no cursor-leak warnings.